In AddHomeWorkActivity, the field that holds the local file path for a camera capture is named `takephoto`. That name reads like an action or like the `takePhoto` helper object, and it differs from that object only by case. The field should get a name that says it stores a path. This is part of a wider naming cleanup across the app. Behaviour must not change.

The activity keeps a `TakePhoto` instance called `takePhoto` and, next to it, a String called `takephoto`. In the take-photo click case, the String is set to the image folder path plus a timestamp and ".png", and is then wrapped in `Uri.fromFile` to make `imageUrl` before `onPickFromCapture` runs. The two names differ only by case, so it is easy to pick up the wrong one while editing. The String is a file path, so `photoPath` describes it accurately. It is also the name the sibling activities (AddClassNoticeActivity, AddSchoolWarningActivity) get for the same field, so the three screens will read alike.

This is a rename of a private field, so only references inside this class need updating: the declaration and the two uses in that case. I still need to search the class for any other reads, for example in a capture-result callback. A test needs nothing new. It only has to confirm that the build compiles and that capturing a photo still writes to the timestamped path.